The data-binding adapters for the "theme", "themeEnableState" and "setViewThemeWithRoundedCorners" attributes only accept a ThemeColors2 object. Screens whose layouts bind a plain ThemeColors cannot use these attributes, so their switches, tabs, buttons, FABs, icons and rounded backgrounds are not tinted with the primary color. The adapters should accept ThemeColors instead, so any screen that has theme colors gets the same tinting. Existing screens bound to ThemeColors2 must keep working, and each adapter must still look the same as it does today.

Every themed adapter in BindingAdapters is typed against ThemeColors2: bindSwitchTheme, bindTabTheme, bindRoundedBackground, bindButtonTheme, tintImageView, bindPinBackspace, bindIconTint and bindFabTheme. Their bodies only call getPrimaryColor on the colors object and mix that with fixed resources such as R.color.thumb_disabled, R.color.tab_default or R.color.gray. None of them depends on anything specific to ThemeColors2 in the code I am changing.

The problem is how data binding picks an adapter. It matches on the attribute name and on whether the bound value can be assigned to the parameter type. Because each parameter is ThemeColors2, a layout whose variable is typed as ThemeColors finds no adapter for "theme", and the attribute either fails to compile or is never applied. The adapters need to ask for the more general type.

I could add a second set of adapters that take ThemeColors and keep the ThemeColors2 ones. That would double every method, and having two adapters on the same attribute with related parameter types invites ambiguity when the generator resolves them. Changing the parameter type in place is simpler and keeps one code path per view type. The only import change is swapping app.theme.ThemeColors2 for app.theme.ThemeColors. The parameter in bindPinBackspace is still called themeColors2, which is harmless, and it still passes the value straight to tintImageView, so the two signatures stay consistent.

There is one thing I must confirm. The binding base classes for the Param, NavigationMenu, ItemName and ReferenceFilter layouts still declare bindable variables as ThemeColors2. Those layouts only keep resolving to these adapters if ThemeColors2 can be assigned to ThemeColors, which probably means it implements or extends ThemeColors. I need to check that in app.theme before relying on it. I also need to search for direct Java callers of tintImageView and the other static adapters that pass a ThemeColors2, and check they still compile.

For edge cases, bindFabTheme keeps its @NonNull annotations, and the other adapters assume a non-null colors object as they do now. A layout that binds null is no better or worse off than before. bindRoundedBackground still assumes the background resource inflates to a GradientDrawable, and widening the parameter type does not change that. bindButtonTheme's color state list is untouched: disabled buttons get neutral_2 and enabled buttons get the primary color.

A test should bind a plain ThemeColors with a known primary color to each themed view. It should check that the switch's on-thumb, the tab's selected text and indicator, the enabled button tint, the FAB background and the backspace icon all carry that color. The FAB icon must stay white, and a disabled button must keep the neutral tint. A second case should run the same checks with a ThemeColors2 to prove existing screens look the same.